The static map from model elements to their business objects never lets go of anything. It is meant to forget a wrapper once its element is gone, but each business object keeps a strong reference to its element, so neither is ever collected. Memory grows with every element ever wrapped. I want wrappers to be released once nobody uses them any more. While the parent business object is alive, the same child element must still resolve to the same business object, so that its referrers, listeners and identity are not lost.

WRAPPERS is built with MapMaker using weak keys only. Each value is a BusinessObject, and its final field `element` points strongly at the key. The map holds the value strongly, and the value holds the key. So the weak key is always reachable and no entry is ever cleared. This is the usual weak-key map leak. The comment on the field, "forgotten with the element", describes behaviour the map cannot deliver.

Making the values weak breaks that cycle. Weak values alone bring a new problem, though. A child's business object would be collectable as soon as no caller holds it, even while its element still sits inside a live parent. It would then be silently recreated, without its `referrers`, its property change listeners and its structure listeners. So something reachable has to keep child wrappers alive. The parent is the natural owner, since composition is already the single parent relation in `referrers`. I want each BusinessObject to hold its children's wrappers in a set compared by identity, matching how the map compares keys. The set has to be synchronized, because wrappers can be reached from several threads through the concurrent map.

Every path that establishes composition must add to that set. That covers the lookup that wraps an existing child (including when the parent is already this object), the path that adopts a business object and returns its element, and `addChild`. The removal loop must drop the child from the set next to `removedFrom`, or detached children would leak through their former parent. Root objects with no parent are kept alive only by their callers. I think that is acceptable, but callers that hand out roots probably need a look. There may be other places that attach or detach children, or that move a child between parents, without going through these methods. I still need to check for those.

A test should wrap a child through its parent and drop the local reference. It should then force garbage collection and check that looking the child up again returns the identical business object, with its listeners intact. A second test should remove the child, drop every reference to the child and its element, and check that the map entry eventually disappears. It is also worth checking that re-wrapping an already parented child does not create duplicates, which identity semantics should prevent.